The gateway-binding tests clean up after themselves so that later tests still find the state they expect. The binding test dissolves the gateway it has just bound, and the member-leaves test puts the member back into the home's user list by hand. This ties the tests together and makes them depend on run order. A failure halfway through a test can also leave the shared state dirty for the next one. Each test should start from a known state and check only its own behaviour. The class comment's "Job" numbering should go as well.

Right now the binding test binds a new gateway from its QR code and waits for the list to reach 3 rows. Then it clicks tv_gateway_delete on row 2, confirms with btn_simple_yes and waits for "解散成功!". A comment explains this is only so "the new gateway stays unbound for the other tests". The member test, memberLeavesThenIsAddedBack, checks that the member's only row reads "退出网关", leaves, and waits for "退出成功!". It then builds a user JsonObject and adds it back into home().array(gw, "users") for HOME_SN inside a synchronized block. Both tails are cleanup, not behaviour under test, and they exist because the fake home appears to persist between tests.

I want to drop both tails and let each test end once its own assertion holds. I will rename the member test to memberLeavesTheGateway, since it no longer adds anyone back. This only works if the shared home fixture is reset before every test. I still need to confirm that in the support code, probably SmartHomeTestSupport or whatever seeds home(). If the reset happens only per class, other tests that expect the member present, or only two gateways, will break depending on order. Keeping the cleanup and making it sturdier would be the other option. But cleanup that fails leaves exactly the pollution it is meant to prevent, and it quietly asserts a second flow, dissolving, in a test that is about binding.

The tests should still pin down that binding grows the list to 3, that the member sees "退出网关", and that leaving ends with "退出成功!". I'll also strip the "Job 2:" prefix from the class comment to match the other test classes.